The quality button in the fullscreen player does not reflect the stream being played, and picking a quality does not hold playback to it. The menu should offer "Automática" followed by each video rendition the current stream actually has, labelled by height (for example "720p"). Choosing one should keep the player on that rendition and show its label on the button, so viewers can really control the quality they get.

Right now, choosing a quality calls setParameters on the trackSelector. If selectedQuality.second is non-null, it only rebuilds the existing parameters with tunneling enabled; otherwise it resets to DefaultTrackSelector.Parameters.DEFAULT. The chosen rendition never becomes part of the parameters, and nothing passes them to the player's trackSelectionParameters, which I take to be what the player actually uses. So a pick can have no effect. I plan to rebuild the quality list in onTracksChanged: first the automatic entry, then one entry per video track, each carrying a parameters builder with a TrackSelectionOverride for that group. On selection I will build those parameters, fall back to DEFAULT for automatic, and then set player.trackSelectionParameters from the selector's parameters.

The test should open the fullscreen ExoPlayerFragment and wait until currentTracks contains a video group, because the list can only be built after tracks arrive. It then clicks exo_bitrate and reads the titles from the popup's ListView. That list may sit inside a wrapping ViewGroup, so the test has to allow for both. It should expect exactly "Automática" plus "<height>p" for the first track, which probably assumes a single-rendition test stream. After clicking the second item, it should check the button text and that the override keys are exactly that group's mediaTrackGroup.